Several editor tests, and a new sticker-and-text test file, all begin the same way: launch the image editor and pick a photo from the gallery. Each test repeats that setup in two lines. Sharing one setup step would keep the tests short and consistent, and stop them drifting apart.

Right now, brightnessFiltersFrameAndBothPhotos and effectListSetsAndClearsTheOverlay each call EditorRun.start() and then EditorRun.pickFromGallery with R.id.close and a 40×30 photo named "a.jpg". The sticker and text tests I'm writing need exactly that starting state too, so I'd be copying the pair again. I'll add a helper on EditorRun that starts the activity, picks a 40×30 photo with the close button, and returns the activity. Both existing tests can then make one call.

I'm keeping the size at 40×30 and the R.id.close button so the tests behave as they do today. The file name becomes "photo.jpg". That should be harmless, since these tests don't seem to read the name, but I should still check that no assertion depends on "a.jpg". Tests that need a different size or button can keep calling start and pickFromGallery directly. No new assertions are needed here. The existing brightness and effect checks simply have to keep passing through the helper.